The canvas class that holds the game's screens is hard to read. Its fields have misleading names: the cursor sprite is called `resources`, the main game screen is called `screens`, and the title scene sits in a private field named `gameScreen`. Methods take parameters named `n`, `n2` and so on. Drawing calls use bare numeric anchors. There is also leftover dead code. I want the class to say what it means without any change in behaviour, so the next person can follow screen switching and sprite drawing. The other screens and the tests that reach into these fields should use the new, clear names.

Right now `GameCanvas` keeps the cursor `SpriteState` in a field called `resources`, which it loads from "/res/Cursor.png". It keeps the `BrisaVoScreen` in `screens` and the `TitleScene` in a private field called `gameScreen`. So the one field named "game screen" holds the title scene, and the real game screen has a plural name that suggests a collection. `MenuScreen.onEnter` reads `gameCanvas.screens` to pick its next scene, and `BrisaVoScreen` reads `screen.resources` as its cursor. Someone reading either file has to check the canvas to learn what they are getting.

I'll rename `resources` to `cursor` and `screens` to `gameScreen`. Because `gameScreen` is already taken by the private title field, that one has to move first, to `titleScene`, before the public name can be reused. I considered leaving the public names alone and only fixing the private one. That would leave the worst confusion in place, and the field is only package-visible, so its users are few. `MenuScreen` and `BrisaVoScreen` need the matching one-word edits. `GameJobsTest` reads `canvas.resources.position` in three places, and those become `canvas.cursor.position`. I should still search the package for any other reader of these fields so nothing is left pointing at a name that no longer exists.

The constructor also has two locals that are never used: a `Random` and a `RepaintTask`. The `Random` is the only reason for the `java.util.Random` import, so both go. `startTimer` already builds its own `RepaintTask` each time it is called, so the spare one in the constructor is pure noise. The pixel loop casts to short twice: once after subtracting 8604815, then again after adding 255. Narrowing to short keeps only the low 16 bits, and adding before or after that narrowing gives the same low 16 bits. So a single cast around the whole expression gives identical values, and I can drop the inner cast.

For drawing, the anchors 20 and 3 become `Graphics.TOP | Graphics.LEFT` and `Graphics.HCENTER | Graphics.VCENTER`. These are the same bit values (16|4 and 2|1), so output does not change. The parameters of `drawClippedSprite` and `drawSprite` get real names: x, y, width, height, sourceX, sourceY and image. The `GameImage` parameter is currently called `boltImage` even though any sprite sheet is passed in. With named constants, the comments that decode the anchor numbers are no longer needed. I'll keep the note that `drawSprite` centres on (x, y) and ignores width and height, since that is still true and surprising. `startTimer`'s argument becomes `periodMillis`, which makes its comment about milliseconds unnecessary. `keyPressed` and `keyReleased` take `keyCode`. The asymmetry stays as it is: presses are always forwarded, while releases are dropped when `inputEnabled` is false.

Edge cases are few, because nothing should behave differently. The renames must not shadow anything. In `drawClippedSprite`, the parameter `image` and the field access `image.image` read a little oddly but resolve correctly. The constructor still sets `currentScreen` to the title scene and calls its `onEnter`, just through the new field name. The order of construction stays the same: cursor, game screen with `loadImages`, help screen, then title scene.

For tests, the existing `GameJobsTest` checks are the right guard once they use the new field name. A fresh game should place the cursor at column 4, row 4. Pressing RIGHT should move it to column 5 and wrap at each edge. If those still pass, the cursor wiring through `BrisaVoScreen` survived the rename. The menu-to-game path exercised by `toMenu` and `newGame` covers `MenuScreen`'s lookup of the game screen.